Mirroring of device and connection tags from the gateway does not work. When the device or connection pollers produce data, the sender runtime reacts by disconnecting instead of forwarding that data to the receiving side. Tags never arrive, and the link keeps being torn down. Polled tag data should be sent over the existing connection. The status views for devices and connections, and the per-device and per-connection tag listings, should keep showing current poller and tag-sync information. Without this, the mirror is unusable for anything beyond summaries.

In the constructor of GatewaySenderRuntime, both the DevicePoller and the ConnectionPoller get the scheduled executor and `this::disconnect` as their callback. Whatever the pollers hand to that callback, presumably the result of each poll cycle, leads to a disconnect rather than a send. That explains the symptom: the pollers run, and each time they have something to deliver, the runtime drops the connection. The fix at the root is to give both pollers `this::sendPayload` so their output goes out over the live connection. I am keeping the callback-injection shape the pollers already use instead of handing them a reference to the whole runtime. That keeps the pollers unaware of connection state, and `sendPayload` can decide what to do when nothing is connected.

The poller and tag-sync classes are being reshaped alongside this, so the runtime has to follow their new surface. `getDeviceTags` and `getConnectionTags` on the two tag syncs become a common `snapshots(name)` call. The pollers' `snapshot()` maps become `stats()`, which feed `buildDeviceStatuses` and `buildConnectionStatuses`. Stopping the connection tag sync now goes through `stopAll()`. In `stopTagSync` the order stays the same: device sync, device poller, connection sync, connection poller. I also need to check that `stats()` still returns a map keyed by the names that `DeviceSummary.name()` and `OpcConnectionSummary.name()` produce, because the merge builds a case-insensitive TreeMap and looks samples up with `samples.get(name)`. If `stats()` returns a map that is case-sensitive, a mismatch in case would quietly drop a sample.

`OpcDeviceCatalog.isSelected` becomes public. The tag-sync or poller code in another package probably needs the same whitelist/blacklist filtering, so only selected devices are polled and sent. I should confirm that every caller passes the sets in the right order.

Edge cases: `sendPayload` may be called while the runtime is disconnected or reconnecting, so it must not throw back into the poller's scheduled task. An uncaught exception there would probably cancel the periodic task. A test should pin down that a poll result leads to exactly one send and no disconnect. It should also cover that statuses merge poller stats by name regardless of case, and that `stopTagSync` stops both syncs and both pollers.